In the vertical detail list, the "more info", "share" and "add to calendar" buttons show their text but no icons. The web, share and calendar selector icons should appear beside each label so the buttons look and read as intended.

In the adapter's view setup, each of the three holder text views, tvBtnMoreInfo, tvBtnShare and tvBtnAddToCalendar, gets a drawable loaded with getResources().getDrawable() and passed to setCompoundDrawables as the left drawable. As the comment next to these calls notes, setCompoundDrawables draws nothing unless the drawable already has bounds. A freshly loaded drawable has empty bounds, so the icons take no space and never render.

One fix is to call setBounds on each drawable with its intrinsic width and height before the existing call. Switching to setCompoundDrawablesWithIntrinsicBounds is cleaner. It sets those bounds itself, needs no temporary variables, and changes only the method name in each of the three places. The selector drawables probably have intrinsic sizes from their state images, but that still needs a check. If one reports -1, it would still end up without visible size. A check should confirm that all three icons appear to the left of their labels in the list.